Papers with a see-and-talk quiz of several pictures, or a choice quiz with several options, do not behave properly on the exam screen. Each picture should keep its own recorded answer and score. Every option of a choice question should appear in its list and be selectable, with the pick visibly marked. The submitted result should then carry a separate score for each sentence. The existing voice-exam test only ever answers the first sentence of the first quiz, so none of this is checked. It should be covered end to end, from starting the paper to what the server stores.

Today the exam test answers through one helper, answerFirstSentence. It clicks row 0 of the first quiz's adapter, holds the record button while speaking at a fixed amplitude of 8000, and then waits until DoExamActivity.submitTask has exactly one entry. The adapter lookup takes the first fragment from the support fragment manager and unwraps the HeaderViewListAdapter around lv_do_exam. This is enough for the single-sentence flows, but the helper cannot answer a second row. It cannot say how loudly to speak, and it cannot reach any page but whichever fragment happens to be first.

The need is behavioural. A see-and-talk quiz with two pictures must keep two independent takes, and a choose-answer quiz must show all of its options. The option rows come from DoExamBaseAdapterTwo, whose getCount returns list.size() directly and bypasses DoExamAllBaseAdapter. I plan to make it defer to super.getCount() when the list is non-null, so the count follows the base adapter's rule. I still need to check what that rule is for these rows, but it is probably where the choice options were being miscounted.

For the test, I generalise the helper into answer(exam, row, amplitude). The completion wait can no longer be "size is one", since the second take arrives after the first. I capture the last element of submitTask before pressing record, then wait until the list is non-empty and its last element is a different object. That holds whether a new take is appended or replaces an existing one, so I don't have to assume which the activity does. I also split out a list(exam, page) helper. It asks the pager's DoExamFragmentAdapter for the fragment at that position rather than trusting the fragment manager's order, and waits until the view exists and lv_do_exam has an adapter. The existing adapter(exam) helper then becomes page 0 of that list. Reaching into the pager adapter is more direct than filtering getFragments(), whose order is not something I want the test to depend on.

The scenario uses a paper of our own so the numbers are predictable. I add a unit with id 32 to book 3 in the fake server state. It has a see-and-talk quiz with score_proportion 40 and two sentences, and a choose-answer quiz with score_proportion 30 and one sentence of three options. I open the catalog for unit 32 and start the exam. I answer row 0 at 8000 and row 1 at 900, then move the pager to page 1. There I wait for the list to have more than one child and take the option list from the second row. I assert it has three children, click the middle option, and check that its iv_choosed marker is visible.

After submitting, I read the stored sentences for unit 32 and uid 102 through a small score helper that finds an entry by sentence_id, returning -1 if it is missing. The loud take on 32111 should get the full 20.0, half of the quiz's 40. The quiet take on 32112 should land strictly between 0 and 20, which shows it was scored on its own rather than copied from the first picture. The choice sentence 32121 should get 30.0, since B is both the answer and the picked option.

The other flows, for homework and for the timed job preview, switch to answer(exam, 0, 8000) with no other change, so their expectations stay as they are. The first test still asserts 60.0 on submitTask.get(0) before going on to the new paper.